The download cleanup in DownloadRecorder relies on support-library calls with unclear one-letter names. A reader cannot tell what is being deleted or how. The same ambiguity appears in storage helpers and adapters. Deletions should read clearly with the documented document-file API, and behaviour must stay the same.

For entries whose holder reports getPermitted(), the code parses the stored location as a Uri and wraps it with a static a(context, uri) on the class android.support.v4.d.a, then calls d() on the result. Other entries are deleted as plain File objects. The intent is clearly to wrap a single document and delete it. The names hide that, so I will switch to DocumentFile, import it, and use fromSingleUri and delete(). StorageHelper is being moved to DocumentFile in the same way, with fromTreeUri, findFile, createDirectory and exists. That keeps the storage code consistent.

fromSingleUri is the correct factory and fromTreeUri is not. The saved location points at one downloaded document, not a granted tree. fromSingleUri probably returns null on very old platform levels. The current code does not guard against that, and neither will the new code. The boolean from delete() is still ignored. A test should check that a permitted entry is removed through the document provider and that a non-permitted one is removed as a plain file.